The publisher search screen no longer compiles. The shared service client, the paged grid base class, the paged adapter and the row-binding helper have been renamed around it, and this fragment still refers to the old names. Searching for publishers and paging through the results should work exactly as before: same query, same sort order, same page size and page number, same point at which the next page loads, and a new search should still cancel the one in flight. Other screens have already been updated.

Right now the fragment's background task calls ApiClient.getInstance().searchPublishers with the search query, sort order, page size and page. The reload path cancels and replaces a pageLoadTask field. The adapter's onBindViewHolder calls loadMore when the position equals getItemCount() minus getPageSize() divided by getPrefetchDivisor(), and it binds rows through RowFactory.bindViewHolder with a null cast to RowCallback. None of those names match the renamed project any more. Other fragments already show the same sweep: showError and onSuccess overrides became onFailure2, and getText became getItemViewType.

I'm fixing this by using the new names, not by adding shims or keeping old aliases. The request becomes JHubServiceClient.parsePublicKey().listProducers with the same four arguments in the same order. The accessor's name is unclear, but it is what the client now offers, so I only swap the call. The task field becomes loadTask2, which is probably declared in PagedGridFragment; I still need to confirm that, along with whether other code there reads the field. The threshold accessor becomes getLoadThreshold, and the null cast becomes ApiResponse so the right bindViewHolder overload is picked.

The load-more condition keeps its exact equality and integer division, so the trigger row only moves if getLoadThreshold returns something different from the old divisor. I still need to check that it never returns zero. The cancel-then-execute order stays the same, so a quick second search still drops the first. A test should check three things: the request carries the query, sort order, page size and page unchanged; binding the row at the threshold position calls loadMore exactly once; and a second reload cancels the pending task before starting a new one.